Task queries misbehave when filter values hold characters that are special in a URL, and the count can change with paging. A job title such as "R&D" should filter exactly: no statistics, no completed tasks if none match. getTaskStatistics should return the total number of matches whether or not the filter carries a page condition.

The task tests cover counting and listing by job ID, task type and "no page" filters. They never use a filter value containing '&', and they never count with an explicit page condition. The sibling changes deal with a base64 samlart containing '+' and a form URL with '&' in its query. So the client probably puts raw filter values into the request. With "R&D", the '&' would split the parameter, the title filter would be lost, and the server would count tasks that should not match. I want the values encoded on the way out, not stripped of special characters, so the title stays exactly as the user typed it.

For statistics, the count should ignore paging. A count with PageCondition(1, 50) has to equal the count without one, and no page condition should cut it short. The test should check that a done process filtered by task type "2" and job title "R&D" gives 0 from both getTaskStatistics and getMyCompletedTasks. It should also check that the completed-task filter with type "2" counts 1 both before and after a page condition is set.